Several game activities carry misspelled identifiers that show up all over the code. These are the elapsed-time field `miliseconds`, the submit-score button field `submitScoretBtn`, and the achievement helper `UnlocAchievementGameCentre`. The same typos appear in the Challenge, Classic, Blitz and Quest Classic activities. They make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly and consistently across every activity. Gameplay, timing, score submission and achievement unlocking must behave exactly as they do today.

In ChallengeActivity, three misspelled names carry real behaviour. `miliseconds` is a public long. In the timer update it is set to System.currentTimeMillis() minus `start` minus `pauseTime`, then divided by 1000 to get seconds and minutes. `submitScoretBtn` is the ImageView bound to R.id.submitscore. onClick compares against it to call submitScore(grid.score). `UnlocAchievementGameCentre(String)` stores its argument in AchStr and unlocks a games-service achievement. The level-clear branch calls it at levels 6, 12, 18, 24 and 30, and each call is followed by a SavePreferences1 flag when getApiClient().isConnected().

Nothing is broken at runtime. The problem is readability and consistency. The same typos recur in ClassicActivity, BlitzActivity and QuestClassicActivity, so anyone grepping for "milliseconds" or "Unlock" misses every one of them. The fix is a pure rename to `milliseconds`, `submitScoreBtn` and `UnlockAchievementGameCentre`, applied in every activity in the same pass so the spelling matches everywhere.

I could add correctly named aliases and keep the old names delegating to them. That would leave two spellings alive indefinitely, which defeats the point. I could also leave the field names alone and fix only the method. But the field typos recur just as widely, and renaming is cheap while I'm already touching these files. So I'll do a straight rename with no behaviour change. The timer arithmetic, the achievement conditions and the preference keys stay exactly as they are. Keys like "unlockedAchievementhorse" are stored strings, not identifiers, and renaming them would orphan saved progress.

The risky part is the visibility of what I'm renaming. `miliseconds` is public, and `submitScoretBtn` is package-private in ChallengeActivity. `UnlocAchievementGameCentre` is public in ChallengeActivity, and the other activities call a method of the same name. I need to check whether that method is also declared in LayoutGameActivityGP or in each activity separately. If the base class declares it, renaming the subclasses alone would quietly stop overriding it or fail to compile. Any code outside these four activities that reads `miliseconds` or calls the old method name also needs a project-wide search. Layout XML references R.id.submitscore, not the field, so resources are unaffected.

Comments already describe the elapsed-time calculation in prose, and none of them mentions the misspelled names. They can stay as written. BlitzActivity writes the computed seconds into QuestClassicActivity.seconds, a static field whose name I am not changing. Only the milliseconds source it reads from gets renamed there.

For verification, the first check is a clean compile of the whole project. It catches any missed reference, though not an override that silently becomes a new method. A search for the old spellings across the codebase should come back empty. The behavioural checks are the ones that could regress if a rename went wrong. The in-game clock should still show the same minutes and seconds after a pause and resume. Tapping the submit-score button on the level-clear screen should still submit grid.score. Reaching level 6 in challenge mode while connected should still unlock the sea-horse achievement and set its saved flag.